The timeline publish screen calls its RecyclerView and adapter through short, unclear method names, `a(...)` for adding the grid spacing decoration and `g()` after the media list changes. Related screens already use the standard RecyclerView API names. This screen should do the same, so it reads consistently, is easy to follow, and builds against the same method names as the other screens.

Today, `binding.photoList.a(...)` attaches a `DividerGridItemDecoration` of 3dp to the photo grid. `adapter.g()` runs at the end of three paths that rebuild `mediaItems`: one resets `mediaType` to 0, one replaces the list with a single item and sets `mediaType` to 2, and one sets `mediaType` to 1. From the arguments and where they are called, `a` is probably the add-item-decoration call and `g` the full data-changed notification. I plan to use `addItemDecoration` and `notifyDataSetChanged`, which match what the sibling album and label screens now call.

I am keeping full notifications rather than switching to range updates like `notifyItemRangeInserted`. Each path clears or rewrites the backing list, and `mediaType` also changes the view types through `getItemType`, so a full rebind is the correct behaviour. This is a rename only, and behaviour should not change. Before I rely on it, I still need to check that `a` and `g` really are these methods on the adapter and RecyclerView types in use. A test should check that the grid keeps its 3dp spacing, and that adding images, adding a video, or clearing media re-renders the grid with the right item types.